The payment-method screen, where the user picks how to pay for a VIP order and where VIP info is refreshed afterwards, still uses the old names for the request-parameter keys, the HTTP request helper, the title-bar field and the app-data field in the base activity. Those shared pieces now have new names, so this screen no longer matches the rest of the code and will probably fail to build. It should use the current names while keeping the same behaviour: the same prepay and renewal requests, the same parameters, and the same VIP-info refresh.

This screen still uses the old names. `requestWxPrepayOrder` fills a map from `RequestKeys` (APPID, MCH_ID, ORDER_TEXT, ORDER_TITLE, ORDER_ID, ORDER_PRICES) and sends it with `HttpHelper.sendRequest`. When `operatorType` is 2 it uses `ApiUrls.WX_PREPAY_RENEW_ORDER` instead of `WX_PREPAY_ORDER`. `refreshUserVipInfo` reads the uid and token through `appData` with `PrefKeys.USER_ID` and `PrefKeys.USER_TOKEN`. `initViews` calls `viewLinker.link(this)`.

The shared code has moved to new names: `ParamKeys` with `PARAM_`-prefixed constants, `RequestHelper` in the same net package, and a `titleBar` field and an `app` field on `BaseActivity`. Preference keys are now `KEY_UID`, `KEY_TOKEN` and so on. The new customer-service and login activities already use these names, and `CourseDetailActivity` is being moved over the same way. Activities left on the old names break the build, so this one has to follow.

I could keep `RequestKeys` and `HttpHelper` as thin aliases that forward to the new classes, which would leave this file alone. I'd rather not: two names for the same thing is exactly what this rename is meant to remove. So I'll rename one to one and leave the logic untouched. The two request URLs, the renewal branch, the callbacks and the type tokens stay as they are.

The real risk is in the values behind the names, not the names themselves. The server only sees the key strings, so each `ParamKeys` constant needs to hold the same string its `RequestKeys` predecessor did. I most want to check the ones whose names changed in meaning: `USER_ID` becomes `PARAM_UID` and `USER_TOKEN` becomes `PARAM_TOKEN`. If either now carries a different wire name, the VIP-info call would quietly send the wrong field.

The same applies to the preferences. `KEY_UID` and `KEY_TOKEN` need to point at the same stored entries as before, or users who are already logged in would send an empty uid or token after updating. `LoginActivity` stores the uid with `setShareValues(PrefKeys.KEY_UID, ...)`, and this screen reads it with `getShareIntValues`. I still need to confirm those agree on type. I also need to check that `app` is a field on `BaseActivity` with the same methods `appData` had.

For verification, first the module has to compile. Beyond that, a test should check three things:
- The prepay map holds the same six key strings and values as before, for both `operatorType` cases.
- The right URL is chosen in each case.
- `refreshUserVipInfo` sends the stored uid and token under the expected key strings.